Creating a tenant with no application system ticked fails quietly: it never gets even the PURE system. If a step fails, such as an admin login ID that is already taken, the error is swallowed and a half-made tenant stays behind. Root IDs taken within the same millisecond can also collide. Tenant creation should be complete and correct, or leave nothing behind.

Today getRootID returns System.currentTimeMillis() as a string. Two calls in the same millisecond give the same ID. OrgServiceImpl has its own copy of the same logic, so a tenant root and an org root can clash too. I'll keep a static last value and return the larger of last+1 and the current clock. The method is already synchronized, so that is enough. Org's getRootID will delegate here so both draw from one counter. Switching to UUIDs would change the ID format callers may expect, so I'm keeping numeric strings.

When TENANT_ChooseSystem is on and nothing is ticked, appSystemIds is null and .length throws. That is caught, printed and dropped, so the tenant exists without any system. Treating null as an empty array gives just "PURE". More broadly, the catch blocks in the save path and in the paging query swallow everything. Rethrowing lets the failure reach the caller and probably roll back the transaction. I need to check the method signatures still compile with the rethrow. Tests should cover a create with no systems ticked (PURE alone) and a create with a taken admin login (error reported, no tenant row kept).